Model loading can hang forever: if setting up the interpreter throws, or the model file turns out to be unavailable, the caller's coroutine is never resumed. Separately, overlapping detection boxes are only pruned against the top-scoring box, so duplicate detections survive. Both should behave correctly.

The loading code suspends on a continuation and resumes it from the success listener. Inside the success branch, a throwable from allocation is only logged with Timber.e. When the surrounding condition fails, which from the new message probably means the model file is not available, nothing happens at all. Either way `cont` is never resumed and the caller waits forever. I'll resume with the caught exception, guarded by `cont.isActive` in case it was already resumed inside the try. In the missing-file case I'll resume with an IllegalStateException. The failure listener already handles the download error path.

In the overlap pruning, one `listIterator` over `boundaries` is created before `it.forEach`. It runs to the end during the first pass, so later passes never compare anything. In practice only `maxScoreBoundary` suppresses other boxes. I'll build a fresh iterator for each candidate, starting just after that candidate's index in `boundaries`. A candidate that an earlier pass already removed from `boundaries` gets -1 from `indexOf`, so it is skipped. The exception is the first box, which was dropped from `boundaries` up front and is compared by identity. Starting after the candidate means each box is only checked against lower-scoring ones. A test should take three boxes A > B > C, where A doesn't overlap C but B does, and expect C to be dropped. It should also expect B to stay out of the comparisons once A has removed it. A loading test should check that the caller receives an exception when the file is missing.